Several Robolectric test classes each seed the fake user record differently. Some build nested HashMaps by hand, one borrows a static helper from SpeakitDialogsTest, and some keep private text-reading helpers. Test setup should read the same everywhere, sharing one helper so fixtures are short and consistent.

In RecreateTest, resumedBuilderBuildsALineFromTiles builds the record by hand. It fills a HashMap with dialogId 0, listenState 3 and lastStage 3, wraps it under "newDia0" in a second HashMap, and passes that to TestSupport.signIn. LessonTest, CateTest and HarryTest use the same pattern. LevelsTest reaches into SpeakitDialogsTest.map, which ties one test class to another's internals. CateTest and HarryTest also each keep a private text(Activity, int).

I'll move the key/value map builder into TestSupport as map, delete the copy in SpeakitDialogsTest, and point every caller at TestSupport. I'm keeping the nested maps literal rather than adding a specialised "dialogue record" builder, because records differ per test: HarryTest puts extra fields into its returned map after building it, so map has to return a mutable map. Here the call collapses to one nested TestSupport.map. The HashMap and Map imports in this file probably become unused and need a look. Behaviour must not change, so the existing assertions stay the check that the seeded record is identical.